Internal message timestamps lose the AM/PM distinction. The timestamp pattern uses a 12-hour hour field with no marker, so 1 PM and 1 AM both come out as "01". Timestamps should use the 24-hour clock so they are unambiguous and sort correctly.

INTERNAL_MESSAGE_TIMESTAMP_FORMAT is currently "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour clock (01-12), and this pattern has no "a" marker. So any afternoon or evening time is formatted identically to the matching morning time. That corrupts ordering and makes the stored value ambiguous. Parsing has the same problem, since the value can't map back to the right half of the day. Switching to HH gives 00-23 and removes the ambiguity. I also need to update the Javadoc, which currently says hh. INTERNAL_MESSAGE_DATE_FORMAT deliberately keeps hh, because it pairs it with "a" and is a display format, so I'm leaving it alone.

Existing data is an edge case. Values already written with hh may still be read somewhere, and afternoon records saved earlier can't be recovered. Callers that parse this format need a look. A test should format a 13:05:00 time and expect "13:05:00", and format midnight and expect "00". A round-trip parse of a PM timestamp should also preserve the hour.